The view binding classes in the search and web screens call helper code from an `unnamed` package (`ViewBindingUtils`, and in one place `ClickListener`) rather than Butter Knife's own runtime helpers. That helper package is unclear and off-library. These bindings should use Butter Knife's internal utilities so they match the library the classes already implement `Unbinder` from.

`DummySearchView_ViewBinding` looks up three views by id: `iconSearch`, `iconClear` and `searchInput`. It calls `ViewBindingUtils.findViewAsType` with a field description and the expected class. The sibling bindings for the adapter view holders and `WebActivity` also call `ViewBindingUtils` (`findRequiredViewAsType`, `findRequiredView`, `castView`), and `WebActivity` uses `ClickListener`. All of them come from `unnamed`. I want every one of these to depend only on `butterknife.internal.Utils`, plus `DebouncingOnClickListener` for the click wiring, because these classes already implement Butter Knife's `Unbinder`.

In this file, the method is `findViewAsType`, unlike the `findRequired...` calls in the other bindings. The closest Butter Knife call is `Utils.findRequiredViewAsType`, with the same arguments. I should check that the old helper didn't quietly return null for a missing view, because the required variant probably fails loudly with the field description instead. Whatever file defines `unnamed` probably needs a look once nothing imports it. A test should inflate the layout, confirm all three fields are bound to the right types, and confirm that a layout missing one of the ids fails.